Image previews in the OCR screen, the attachment thumbnails and the PDF viewer all pass their scaling mode through an opaque type and value (u0.K_2, u0.i_2.b). Nobody reading these call sites can tell how images are fitted. Make the fit-inside behaviour obvious, and leave how images look unchanged.

Today OcrComponents draws each attached image with PdfRenderingKt.FileImage at a height of 160 over the full width, passing u0.i_2.b as the content scale. The same unclear constant shows up in CommonKt's 200-high thumbnail, in PdfRenderingKt's page rendering, and in PdfViewerScreen. The FileImage and show signatures also take u0.K_2. That value is probably the fit scale, since the viewer is meant to keep the aspect ratio and a thumbnail in a fixed box should letterbox rather than crop. I want every site to name layout.ContentScale.Fit directly, typed as layout.ContentScale.

I prefer switching to the named type over wrapping the odd constant in a local alias, because an alias would hide the real type in the signatures too. Because FileImage's parameter type changes, every caller has to move together: OcrComponents, CommonKt, PdfRenderingKt itself, and the import in PdfViewerScreen. Other callers of FileImage or show, if there are any, still need a look. A test should check that an image in the OCR list and in the thumbnail still scales to fit its box without cropping or stretching.